The translation activity still has bare magic numbers in a few places where named platform constants exist. The shared preferences are opened with a literal 0 plus a comment explaining that 0 means private mode. The clipboard version checks compare the SDK level against a raw 11. The HTTP fetch compares the status code against a raw 200. Each value is correct, but a reader has to know or look up what the number stands for. I want these spots to read by name, with exactly the same runtime behaviour, so the intent is clear without a comment.

In the activity setup, getSharedPreferences is called with Constants.FILE_NAME and mode 0. A comment next to it says "Mode 0 is MODE_PRIVATE". The paste and copy click handlers each branch on Build.VERSION.SDK_INT < 11, using the legacy text-only ClipboardManager below that level and the clip-based API otherwise. The network helper creates a DefaultHttpClient, executes an HttpGet, and reads the entity only when getStatusCode() equals 200. Nothing here is broken. The problem is readability: these literals hide their meaning, and the preferences line needs a comment just to explain itself.

The fix is to swap each literal for the platform's own name. The activity extends AppCompatActivity, so MODE_PRIVATE is inherited from Context and needs no qualifier. Once the call names the mode, I can cut the comment down to the part that still adds something: the editor lives in Constants and is reused by the language picker and MakeTranslation. API 11 is Build.VERSION_CODES.HONEYCOMB. The file already imports Build, and the comment above the paste branch already talks about "API 11", so the named check matches it. The code already imports HttpEntity, HttpResponse and the other org.apache.http classes, so I'll use HttpStatus.SC_OK from the same library and add one import. I don't want to define new constants in Constants for these values, because the platform already provides them and a duplicate copy could drift.

Both clipboard branches use the same check, so both need the same edit. If I change only one, the paste and copy paths look inconsistent. The comparison stays strictly less-than, so API 11 itself still takes the clip-based path. Any other raw 200 or 11 in the file should probably get the same treatment, and that still needs a check across the rest of it.

Since the replacements have the same values, behaviour should not change: the preferences file is private as before, devices at API 11 and above use ClipData, and only a 200 response gets parsed. Building the project and doing a quick manual check of paste, copy and a translation fetch should be enough. Tests would not pin down anything new.